File copying and asset extraction in FileUtils each open their own FileOutputStream and pass it to the generic stream copier. This duplicates destination-file handling. I want both paths to use one shared way of writing a stream to a destination path, while keeping the current results and error handling.

Right now the file-copy method and the asset-extraction method each build a File for the destination and call makeParentDirs on it. Each then opens its own FileOutputStream and hands both streams to copyStream. The file copy returns that boolean. The asset version turns it into dst or null. Both catch IOException, print the stack trace and return false or null. Creating the output stream inside each caller spreads destination handling across call sites. If the FileOutputStream constructor throws after the input is open, the input stream is probably never closed. I'll route both through copyStreamTo, which takes the input stream and a destination path. I need to check that it exists, opens and closes its own output, and returns a boolean the way copyStream does.

I'm keeping makeParentDirs and the outer try/catch as they are, so the return values stay the same. A test should check that a file copy and an asset extraction each produce identical bytes at the destination. It should also check that a missing source still gives false for the file copy and null for the asset.